Clearing stage 8 or later of the second chapter does not unlock the third chapter. Progress is stored only after the first chapter (suo2) and wrongly checks a later chapter index for suo3. Players who finish chapter two stay locked out of chapter three.

In Win, the exit path taken from stage 8 or later (xiaoguanCount >= 8) sets suo2 when guanCount is 0 and sets suo3 when guanCount is 2, then calls saveAll. Chapters are indexed from 0, so guanCount 2 is already the third chapter, and its own unlock flag would be suo3. Finishing the second chapter (guanCount 1) therefore never sets suo3. The same check appears in two branches, so both need the index corrected to 1, and the comment above the first branch should say "after chapter 1". A lookup table would be tidier, but with two unlock flags a plain fix keeps the change small.

The boss of the third chapter, BOSS1, also has to store its rating in p3 rather than p1, so the stars land in the third chapter's row. A test should play through stage 8 of chapter 1 and check that suo3 is set and saved afterwards. It should also check that chapter 0 still sets only suo2.